The policy screen's data-binding implementation no longer lines up with the classes around it. It still refers to the included toolbar as `includeView`, to the view model as `mViewModel`, and to a `toolbarViewModel` field on `PolicyViewModel`. It also lacks the app's `R` class import. Sibling binding classes still use the same old names, so this file is probably not the only one left broken. I want it to compile against the current `PolicyBinding` and `PolicyViewModel` and behave as before: toolbar pending checks, invalidation and lifecycle forwarding, and the toolbar view model rebinding when the policy view model changes.

Right now `PolicyBindingImpl` delegates every toolbar-related step to a field called `includeView`. That covers `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the `setToolbarViewModel` call under the 0x6 mask, and the unconditional `executeBindingsOn` at the end of `executeBindings`. `setViewModel` writes into `mViewModel`, and `executeBindings` reads the toolbar model from `viewModel.toolbarViewModel`. The related binding classes are to move to names like `toolbar`, `viewModel` and `com.galdara.zsd.R`. So the superclass probably now exposes the included binding as `toolbar` and the view-model field as `viewModel`, and the old names no longer resolve.

The fix is to rename references, not restructure anything. I switch every `includeView` use to `this.toolbar` and the field writes and reads to `this.viewModel`. I also import `com.galdara.zsd.R`, which the rest of the file probably needs for layout or id constants. On `PolicyViewModel`, the field holding the toolbar's view model now appears to be `selfRef`. That name is unclear to me, and I still need to check that it really has type `ToolbarViewModel` and is the instance the toolbar should show. I keep the existing control flow unchanged. The 0x6 mask still guards re-reading the toolbar model. A null view model still passes null to the toolbar. `executeBindingsOn` still runs on every pass, so toolbar-only changes (bit 0x1) still take effect. Adding a wrapper or an accessor is not worth it when the superclass already exposes the field directly.

Other binding classes need the same alignment, and some of them also change item types and listener classes. `PolicyBinding` itself needs a look to confirm the field names and visibility. A test should inflate the policy layout and set a `PolicyViewModel`. It should then check that the toolbar binding receives the `selfRef` model, and that setting null clears it. It should also check that `invalidateAll` and `hasPendingBindings` still reflect the toolbar's state, and that the lifecycle owner reaches the toolbar binding.